The test comments across the app's Robolectric suites point at job IDs from a planning document. The account tests carry "A1", "A7 gate", "A12" and a class Javadoc naming "A1..A12 of jobs.md". Other suites use "F2", "C1" and "Area D" in the same way. A reader who does not have that document cannot follow these references, and they drift as the plan is renumbered. The tests should read on their own: each class and test comment should say in plain words what behaviour it checks, with no outside IDs. Test names and assertions are to stay exactly as they are.

Right now the header of AccountJobsTest reads "Area A: launch, sign-in and account (A1..A12 of jobs.md)", and nearly every test comment begins with a tag such as "A1:", "A2 + A3:" or "A12:". One comment goes further. On savedUserIsRestoredAndRoutedByNeedAddInfo it says "needAddInfo routes (A7 gate, A9)", so the only description of the routing is two cross-references. The prose after each tag is already a good description of the test. The tags just sit in front of it and assume the reader has the plan open.

The cause is that these comments were written against a numbered job list. That list is a working document, not part of the code's meaning. If the codes stay, someone will eventually have to keep them in step with a file that may be renumbered or dropped. Removing them also stops readers from assuming some traceability that nothing in the build enforces.

One option is to keep the codes and add a link or a glossary. I would rather make each comment self-contained. The sentences already say what is checked, so in most places I only need to strip the prefix and capitalise the first word. For example, "A4: device login needs…" becomes "Device login needs…". The needAddInfo comment needs real rewording, because "routes (A7 gate, A9)" has to become what the test asserts. The test checks which activity the launcher opens next, and one of the asserted targets is NewUpLoadIdNumActivity. So I will write that needAddInfo picks the profile form or the ID upload. The class Javadoc keeps its scope, "Launch, sign-in and account". It also keeps its pointer that the SMS login path is covered in StartPathTest.

A few edge cases need care. Comments that wrap onto a second line keep their continuation text unchanged; this applies to the agreement test and the youth-mode test. Names that appear in Chinese, such as 青少年模式 and 动态, describe actual UI labels and must stay. Method names, annotations and assertions are untouched. That way the change cannot alter behaviour, and the diff stays easy to review.

The same tags appear in other suites. MeJobsTest uses "F1".."F11", and one of its comments says "F2 rule:" while another says "F1 gates (VerifyChecker)". CallsTest uses "C1", "C2", "C3", "C5" and "C6", and MessagesJobsTest uses "Area D" and "D1". The job is only done if all of them lose their codes in the same pass. In a few spots removing the tag leaves a fragment whose remaining word needs capitalising, such as "Gates (VerifyChecker):" or "Rule:". The section banner "---- D1: conversation list ----" becomes "---- Conversation list ----", with its dash padding adjusted so the width still matches the neighbouring banners. A cross-area tag like "D1/B1" should be checked too. I also need to search the rest of the test tree for stray "jobs.md" mentions or lettered codes, so none are left behind.

Nothing here needs a new test, because only comments change. What must hold is that every suite compiles and runs exactly as before. I will confirm by searching the touched sources for the pattern of a capital letter followed by digits and a colon at the start of a comment. The search should find nothing, apart from any real identifiers that happen to match.